The int-backed enum serializer base is typed on `Enum<*>`. Each serializer therefore claims to handle any enum, the mapping lambdas need unchecked casts, and a serializer can't be handed where a `KSerializer` for the concrete enum is expected. I want these serializers typed to their specific enum so mismatches are caught at compile time.

`EnumAsIntSerializer` takes two lambdas, `(Enum<*>) -> Int` and `(Int) -> Enum<*>`, and implements `KSerializer<Enum<*>>`. Because of this, subclasses like `AlertTypeSerializer` cast inside the lambda (`it as AlertType`). The result is a `KSerializer<Enum<*>>`, not a serializer for `AlertType`. My plan is to give the class a type parameter `T : Enum<T>` and use `T` in both lambdas, both overrides and the `KSerializer` supertype. The descriptor, the one-argument lambda call in `serialize`, and the try/rewrap in `deserialize` stay as they are. I won't just widen or star-project at the use sites, because that keeps the casts and still doesn't match what the plugin expects.

Every subclass needs to supply its enum type: `AlertType`, `User.Role`, `PunchType`, `MethodType`, `PayrollSettings.Type` and `OpenShiftRequestStatus`. The cast in `AlertTypeSerializer` becomes redundant but is harmless. The string-based base and `DelegateSerializer` get the same treatment. I should probably also check the `@Serializable(with=...)` use sites still compile. A test should round-trip each serializer and confirm that an unknown int still fails with a message naming the raw value.